The startup tests and the event-reporter tests each keep their own small helpers for two common needs. One finds the popup currently on screen. The other runs an action and reports whether it called System.exit. The H5 start test has a private popup lookup that is also repeated in the shared game-start routine. Its exit check lives in a page helper that other suites don't reach. Because of this, the exit-confirm path in the event-reporter test is only read, never run. Both helpers should be shared test-host features, so that every suite finds dialogs the same way and can run exit paths safely.

Today the H5 start test has a private popup() method. It takes ShadowDialog.getLatestDialog() and returns that dialog's decor view, but only if the dialog exists and isShowing(); otherwise it returns null. AppHost.startGame repeats the same check inline before it clicks awsdk_popups_submit. The event-reporter test has its own dialog(title) helper that asserts the latest dialog is showing. Exit trapping is done by Page.exits, and the H5 test calls it through the page helper. The event-reporter test cannot reach that path, so its exitCancelledGives8 comment says the confirm button "is read, not run" because it ends the process.

I want one dialog lookup on AppHost, with the same contract as popup(): the showing dialog's decor view, or null. AppHost.startGame can then use it as well. I also want an exits method on AppHost next to waitFor. It installs a SecurityManager that turns System.exit into a caught signal, runs the action, restores whatever manager was there before, and reports whether exit was attempted. AppHost is the class every suite already imports. Keeping the helper under Page, or copying it into the plugin test, would keep the split that caused the gap. I'll probably remove or forward Page.exits once no caller is left, but that still needs a look across the other suites.

The null contract matters. agreedBeforeOrPermissionsOffGoesStraightOn asserts that no dialog is up when the agreement was accepted earlier, so the lookup must return null rather than throw. In disagreeAsksWhetherToQuit the quit prompt becomes the latest dialog after the agreement's cancel is clicked. The test still keeps its own reference to the agreement dialog to click cancel a second time, and the lookup must then return the new prompt. The exit trap must always restore the previous security manager, even if the action throws, or later tests would inherit it.

The tests should keep their current assertions unchanged. The agreement popup is found and submitted. No popup appears when the agreement was read earlier. Clicking awsdk_alert_submit on the quit prompt is reported as an exit, and the splash is not finishing. The event-reporter test can then reopen the exit prompt after a cancel and assert that confirming it exits. Its teardown should clear all stub properties rather than just the one-tap secret.